In the noise-router mixin, the density-function visitor that flattens ridge functions is held in a variable called `riverFlattener`. It has nothing to do with rivers. It rewrites ridge-related density functions and is applied to the initial density, final density and barrier noise. The misleading name makes the terrain pipeline harder to follow. It should be named after what it does, with no change in behaviour.

The lambda is typed as `RidgeFlattener`. It unwraps `DensityFunctions.HolderHolder` entries and checks their registry key path to decide what to rewrite. Step 2's comment already calls it the visitor for "any Ridge Density Function". Yet the local is named `riverFlattener`. In a mod that does real river and stream carving, that name invites the reader to think river logic runs inside the noise router. The cause is just a stale name. I'll rename the local to `ridgeFlattener` to match its type and its comment.

The variable is local, so nothing outside this method refers to it. The rename has to cover every use inside it, and the reference to the lambda is passed only to the three `mapAll` calls. Those are on `initialDensityWithoutJaggedness()`, `finalDensity()` and `barrierNoise()`. `dynamicwaters$flattenRidges` is a separate method, and I leave it alone. No behaviour changes, so there is nothing new to test. A compile check plus generating a world to confirm the terrain looks the same as before is enough.